The on-selling goods tip proxy accepts only the framework BaseActivity, both in updateInfoTipView and in its stored activity field. Pages moving to TempBaseActivity, such as the goods-on-selling list fragment, cannot hand their host activity to it. The tip view should work with any fragment-hosting activity, so the migration can continue without casts back to the old base class.

Right now GoodsOnSellingTipProxy keeps a BaseActivity in mActivity, and updateInfoTipView is typed to BaseActivity as well. The goods-on-selling fragment now builds this proxy in place of the old top tip view and passes in getActivity() cast to TempBaseActivity. That call only compiles if the parameter accepts that type. I could retype the proxy to TempBaseActivity, as WaitSoldListEntranceProxy and PublishSubmitPresenter do. Instead I am widening it to androidx FragmentActivity. I am assuming the proxy uses the activity only for generic things such as a context, a FragmentManager for dialogs, or starting activities. I still need to confirm that assumption against the rest of the class. If it calls something that exists only on BaseActivity, the narrower type change is required.

Edge case: mActivity can still be null until updateInfoTipView runs. Its existing null handling needs checking so it behaves the same as before. The import swap and the field and parameter types are the only things that change here. The Javadoc still says BaseActivity, which is now misleading. A test should check that the tip binds from a TempBaseActivity host and that its clicks still open dialogs or jumps.